The SDK's model classes read server responses using JSON key names typed out as string literals in each parser. The app-config parser alone repeats dozens of keys such as "http_timeout" and the "iconad_*" and "wallad_*" settings. The same keys, like "ad_id" and "conv_type", are retyped in the icon, instream and wall models. A misspelled or renamed key fails quietly or throws at runtime, and nothing ties the copies together. I want every response key defined once in one shared place and used everywhere by reference, with parsing behaviour exactly as it is today.

Today `AppConfInfoModel.parseJson` pulls the "appconf" object out of the response and reads "http_timeout" and "appconf_retry_interval" as doubles. It then hands the same object to `IconAdConf.parseJson` and `WallAdConf.parseJson`. Those two read a long run of "iconad_*" keys and two "wallad_*" keys. Every key is an inline literal. The icon, instream and wall info models do the same with "ad_id", "advertiser_id", "dat" and the rest. Their `mode()` methods compare `conv_type()` against a bare "0" and return a bare "beacon".

The problem is duplication and fragility, not wrong output. Each literal is a separate chance to mistype a key. The getters are the throwing kind, `getInt`, `getDouble` and `getString`. So in this file a bad key surfaces as a `JSONException` that aborts the whole config parse. It does not fall back to a default. Nothing connects "ad_id" in one model to "ad_id" in another, so a server-side rename means hunting through every file.

I'm adding one holder class of response key names and switching every literal to refer to it. A separate holder is needed for request-side values like the beacon mode. I could put private constants on each model, which the per-class structure suggests. But that keeps the cross-file duplication I'm trying to remove, since the item keys are shared by at least three models. An enum with a key field would add indirection for no gain here, because the JSON API takes plain strings. Static final strings also get inlined at compile time, so there is no runtime cost.

The edge case that matters is two keys with unusual spellings: "iconad_imp_height" and "iconad_text_font_ajust_width". I want the Java constant names to read cleanly, `ICONAD_IMG_HEIGHT` and `ICONAD_TEXT_FONT_ADJUST_WIDTH`. Each constant's value must still be the exact string the server sends, or a getter will throw and config loading will fail. Whether the server really sends "imp" or "img" still needs a look against the API. I won't silently change the wire string as part of a tidy-up. The "0" in `mode()` gets a name that says what it means, an app conversion type. It keeps its current value.

Other edits ride along because they're in the same files. The instream setters drop a redundant float-to-double cast, which widens automatically. In the wall model, a parameter and a local variable named `advertisingId` hold the advertiser id. I'll rename them to `advertiserId` so they aren't confused with the advertising ID. Neither edit changes behaviour. The "items" key in the instream parser also needs a decision: fold it in or leave it. The color parsing with `Integer.parseInt(..., 16)` and the `== 1` boolean checks stay as they are.

For tests, the most useful one is a golden-response test. It feeds a representative appconf JSON through `AppConfInfoModel.parseJson` and asserts every field: timeout, retry interval, each icon and wall setting, the hex colors and both boolean flags. A mismatched constant value then fails loudly. Item parsing in the icon, instream and wall models deserves similar fixtures, including the `continue` path in the icon parser when a field is missing. `mode()` should return "beacon" for conv_type "0" and an empty string otherwise.